PermissionRequester2 no longer fits the code around it. It still uses the project's own option classes and a custom "first item" operator, and it reads activities through an accessor the activity provider no longer offers. Other classes already use Arrow's Option and plain RxJava operators. The requester should be brought into line so that permission status checks and permission requests compile and behave exactly as before. That means one check per trigger, one request against the first available activity, and nothing emitted while no activity is present.

Today the requester subscribes to activityProvider.observeActivity(). It filters for present activities, unwraps one, takes it with firstItem(), and then requests permissions once. The status observable runs the same activity stream through switchMapSafely with a PermissionResultWaiter. Each trigger is flatMapped into a single check, and that check takes the first checker from permissionCheckerProvider.items() via firstItem(). The helper that switchMapSafely uses tests for NoneOption and SomeOption and reads getValue(). These types and accessors no longer match what the providers emit. The providers now hand out arrow.core.Option, and the activity stream is reached through getActivities(). Related classes have already moved to Arrow's Some.getT() and to renamed accessors, such as BatteryLevelSource with getActiveConnectionObservable().

I'll keep the structure and swap the vocabulary. None maps to Observable.empty(), Some invokes the function on getT(), and anything else still throws NoWhenBranchMatchedException. I'll use RxJava's firstOrError() where firstItem() stood. It gives a Single that takes the first emission, which is what both flatMap and subscribe expect here. I'm avoiding a local wrapper operator because the rest of the code is converging on standard RxJava and Arrow, and one more custom operator would just need renaming again later.

One edge case is that firstOrError() fails with NoSuchElementException when its source completes empty. The checker source, EventTrackerDelegate.items(), emits exactly one item through Observable.just, so the check is fine. For the activity stream, the request subscribe has no error consumer. If getActivities() can complete before any present activity, that error would reach the global handler. That needs a look at the provider. Any other callers of observeActivity() or of the old option classes probably need the same switch, and so do implementers of the provider interfaces.

Tests should pin down a few behaviours. A None activity emits nothing from the status observable. A Some activity produces one PermissionResult per trigger from the checker. A newer activity replaces the old activity's triggers. A request is sent once, to the first present activity, and later activities do not repeat it.